The rate-prompt code in MainActivity is hard to read because its local names are misleading. The preference value is held in a variable called `key`, even though it is a state such as "rate" or "never" and not a key. The rating dialog is called `dialogExit`, as if it were an exit dialog. The prefs object is a bare `p`. These names should say what the values are, so that someone reading or changing the rate flow can follow it quickly. Nothing the user sees should change: the dialog, its buttons and the stored preference values stay as they are.

Right now the rate prompt reads the "rate" string from `getPreferences(Context.MODE_PRIVATE)` into `p` and `key`. An empty value means first launch, so it only records "rate". A value of "rate" builds the `R.layout.rate_dialog` Dialog. That dialog has rate, later and never handlers, and after `show()` it is sized to 90% of the screen width. The lambdas pass `p` and `dialogExit` along to `openStoreRating`, `closeDialog` and `dismissRatePermanently`. The behaviour is fine. The trouble is the names. `key` holds the stored state, not the preference key, and that is confusing because the real key, "rate", sits right beside it. `dialogExit` suggests a quit-confirmation dialog, maybe copied from elsewhere, when this dialog asks for a rating.

I'll rename `p` to `prefs`, `key` to `rateState`, and `dialogExit` to `rateDialog`. I'll use the same names for the parameters of `openStoreRating` and `closeDialog`, so the meaning holds across the call boundary. I thought about pulling the "rate"/"never" strings into constants, or turning the three states into an enum. But that changes more than naming and risks the stored values drifting, so I'll keep this to renames only. The literal strings, the "rate" preference key, the `Theme_Dialog` style and the empty catch all stay exactly as they are. `dismissRatePermanently` takes the same kinds of arguments, but its body isn't part of this edit. Its parameter names probably deserve the same treatment, and I should look at it.

This is part of a wider naming cleanup, so related spots in other activities get the same care. In WatchingActivity the Gson `Type` becomes `videoListType`, so it isn't mistaken for a list. In LoadActivity the loop variable `e` becomes `item`, since `e` reads like an exception. The misleading `legend` becomes `appServer` in both loops over `appsServer`. In the second of those loops the `break` after `appsServer.remove(...)` has to stay. The comment there explains why: the for-each would otherwise throw ConcurrentModificationException. A rename must not disturb that.

The edge cases here are about scope more than logic. The lambdas capture `prefs` and `rateDialog`, so both must stay effectively final. `rateDialog` keeps its `final` modifier, and `prefs` is never reassigned. Each lambda has to point at the renamed variable, not a stale one, or it won't compile. The `width` computation and the `setLayout` call must still follow `show()`, as the comment requires.

Since the behaviour shouldn't change, a test should pin down the three preference transitions. On first launch the empty state becomes "rate" and no dialog shows. With "rate" stored, the dialog shows, "Later" leaves the state at "rate", and opening the store sets it to "never". With "never" stored, nothing is shown. Running this before and after the renames confirms the refactor is purely cosmetic.